Binding classes across the app build "resource string + value" labels, such as integral and stock counts, through a pile of differently named CommonHelper methods that all do the same job. This file calls one of these, `appendResourceText`. The goal is one shared helper for every such label, so these bindings read alike and stay easy to maintain.

In this binding, the integral and stock labels are built by calling `CommonHelper.appendResourceText` with a text view, a string resource id, a fresh StringBuilder and the good's value. Other bindings do the same job under other names: `buildText`, `concatString`, `buildResourceText`, `joinResText`, `appendStringResource`, `appendedTextViewTvStudy`. `CommonHelper` already has `appendResourceString`, which appends the view's resource string and then the suffix and returns the result. Its current signature is too narrow for these callers, though: it takes an `AppCompatTextView` and a non-null `String` suffix.

I widen it to take a `TextView` and a nullable `Any?` suffix. Then every call site, this one included, can just switch names. Null values need no special handling, since appending `Any?` to a StringBuilder writes "null" rather than failing. I still need to check that the old variants matched this behaviour before removing them. A test should confirm that the integral and stock texts equal the resource text followed by the value.